The speed alert and temperature leaf page tests each hold their own copy of the same steps for the number picker dialog. Each copy finds the latest dialog and its wheel, can drag one row down, reads the chosen row and taps save. The temperature test also keeps a private helper that waits for a fragment over the main screen. This helper overlaps with what the leaf page test harness already does when it opens a page. I want these shared steps to live in one place, so a change to the picker or to page lookup needs only one edit.

Today `saveInPicker` in the speed alert test builds everything inline. It takes `ShadowDialog.getLatestDialog()`, finds the `NumberPicker` by `R.id.number_picker`, and gets its window location. If `rowDown` is set, it swipes from five sixths of the wheel's height up to the middle. Then it reads `displayedValues[value]` and taps `btn_positive`. The temperature test repeats the same block with the swipe always done. It also has its own `shown<F>()`, which waits on the main screen's fragments, idles, and returns the last one of that type. `LeafPageHarness.open` already does that wait right after navigating.

I'll move the picker steps into the harness as one method that takes `rowDown` and returns the saved row's text. Both tests then call it. The speed alert test still checks the status line afterwards with its own assertions. I'll also pull the wait out of `open` into a public `shownPage<F>()`, and `open` will delegate to it. The temperature test can then drop its private `shown` and call the harness instead. The harness version does not idle after it finds the page, so the temperature test has to add `harness.idle()` itself to keep its earlier behaviour.

The harness then needs imports for `R`, `swipe`, `NumberPicker` and `ShadowDialog`, and the tests lose the ones they no longer use. The doc comment for `swipe` sits above `askSupport` instead of above `swipe`, so I'll move it back while I'm there. Behaviour should not change, so both existing tests should still pass unchanged in meaning. The speed alert test runs with `rowDown` both true and false, and the temperature test still sends the dragged row to the car.